Our logging calls are hard to read and inconsistent. Depending on the file, the same logger is called through single-letter methods such as `k`, `x`, `a`, `b`, `d`, `e`, `i` and `w`, through `log`, through `Logger.default.info/debug/warn`, or through an import alias. From the call site you often cannot tell what severity a message is logged at. We want every call site, starting with the deep-link handling and spreading to the fragments and notification code, to use one consistent, self-describing set of level names. Reviewers should see each message's severity at a glance, and new code should have one obvious way to log.

In `DeepLinkManager` the logger is called through several terse entry points. The invalid device index check (anything outside 0..3) uses `Logger.k`. Both "goTargetPage() saOnboardingStep" traces use `Logger.x`. The three PAGE_EVENT_LIST_AUTO_PLAY branches use `Logger.a`. The Gson parse failure for `NotificationData` uses `Logger.e(e)`, and the notifyId cancellation uses `Logger.d`. Other files use still more spellings: `Logger.default.info`, `Logger.log`, `Logger.b`, and `AppLogger.i` through an import alias. None of these names tells a reader the level. For letters like `k`, `x` or `a`, the intent is unclear without opening the logger.

I want one vocabulary everywhere: `verbose`, `debug`, `info`, `warn` and `error`, called directly on `Logger`. I considered keeping `Logger.default.*`, since it is already descriptive, but the extra `.default` hop adds nothing at the call site. I also considered keeping the `AppLogger` alias, but that would leave two names for one logger. Instead I will convert the call sites to the plain `Logger` and drop the alias import in `NameFragment`.

The important judgement is picking the level each old call maps to. For `d`, `i`, `w` and `e` the mapping is obvious. For the opaque ones I assign a level by what the message means. The out-of-range device index becomes `info`. The onboarding-step traces are chatty flow tracing, so they become `verbose`. The auto-play branch notes become `debug`, and so do `b` in `SamePopupTypeFilter` and `NotifyManager` and `log` in `NewHomeFragment`. The message strings themselves stay unchanged, so anyone grepping existing logs still finds them. The surrounding control flow also stays unchanged: the early `return` on a bad index, the `popBackStack(homeFragmentId, false)`, the `postValue` calls, and the cancel when `notifyId != -1`.

There are a few edge cases. `Logger.e(e)` passes a Throwable rather than a String, so `error` probably needs an overload that accepts a Throwable and keeps the stack trace. That still needs a check in the logger. If the old letter methods filtered by level differently than the new names, some messages may start or stop appearing in release builds, so I should look at how each old method was routed. Several other files use the same patterns, and they need the same treatment so that no old spelling survives.

For tests, the main guarantee is that everything compiles against the new names and that no call site still uses the letter methods. If the logger allows a fake sink, a small test should confirm that each named method emits at the matching level. It should also confirm that `error` with a Throwable records the exception and does not just print its toString. A focused test on `DeepLinkManager` could feed it an out-of-range device index and a malformed notification payload. It would then assert that the early returns still happen and that each log lands at the intended level.